In the multi-client spectrum analyser wrapper, the setters (centre frequency, sample rate, bandwidth, IQ block size) forward the value to every wrapped client. If the first client rejects the command, the caller hears about it. If any later client rejects it, the failure is silently discarded, so the caller believes all devices were reconfigured when some were not. The wrapper should still try every client, but it should report a failure from any of them to the caller. That way mismatched settings across devices get noticed instead of producing inconsistent data.

Right now each setter in MultiSAClient calls the first client directly, letting its CommandFailedException propagate and skip the others. It then loops over the remaining clients with an empty catch block, so any CommandFailedException from client 1 onward just vanishes. The comment on setCenterFrequency states this pattern outright, and setSampleRate, setBandwidth and setIQBlockSize copy it. The problem is the empty catch: the caller gets a normal return even when some devices kept their old settings.

I want to keep the existing best-effort shape, where every secondary client is still attempted even if an earlier one fails. Throwing straight out of the loop would leave the later clients unconfigured and make the mismatch worse. So in the loop I remember only the first CommandFailedException and throw it after all clients have been tried. I considered collecting every failure, for example as suppressed exceptions or an aggregate exception. That would mean inventing a new exception shape, and the setters' signatures only promise CommandFailedException. Rethrowing the first one stays inside the existing contract. The first-client behaviour stays the same: its failure still propagates immediately and skips the rest. I'm only updating the comment to describe the new handling of the other clients.

Edge cases: with a single client the loop never runs and nothing changes. If several secondaries fail, only the first failure's details reach the caller. Callers that relied on secondary failures being swallowed will now see exceptions, so the places that call these setters probably need a look. A test should use mock clients where, say, client 1 throws. It should check that client 2 is still called, that the setter then throws exactly client 1's exception, and that a failure on client 0 still prevents any other client from being called.